The action-choice dialog in CListGridImgTxtView sets its icon with a raw integer resource ID instead of a named drawable reference. If resource IDs are ever regenerated, the dialog can show the wrong icon or fail. It should refer to the alert icon by name, matching the other dialogs.

In the method that dismisses the progress dialog and builds the choice list, CListGridImgTxtView calls setIcon(2130837672) on an AlertDialog.Builder. That literal only matches the alert drawable as long as the generated R class keeps assigning it that value. Any change to the resources can silently point it at another drawable or at nothing. The same literal appears in the sibling views and in the error-dialog runnables. They are being switched to R.drawable.alert_icon alongside this one, so the icon should be referenced the same way here.

The fix is to import the app's R class and pass R.drawable.alert_icon. The title, the items and the ItemDialogClickListener stay as they are. I am not adding a local constant for the ID, because that only moves the literal somewhere else. A quick check is to open the choice dialog from this view and confirm it shows the same icon as the other dialogs. The build also catches the reference if the drawable name is wrong.